The PDF character-sheet export still builds its colours with a `Color` class from a package called `fakeawt`. The iText APIs it hands those colours to, such as cell border colours and checkbox field borders, work with iText's own colour type. This affects the colour scheme enum (PINK, DARK_PINK, BLUE, GREEN, GREY, CUSTOM), the custom colour option, and individual element borders. Please move the export onto iText's colour type throughout so the code matches what the library expects. Every preset, the custom colour and the default fallback must keep the same RGB values.

Right now `ColorScheme` stores a `fakeawt.Color` for each preset. `setColor` takes that type, and `getColor` returns the stored colour or, when it is null, builds a fresh (132, 7, 99) colour, the same value as DARK_PINK. Other classes use the same type. `ColorSchemeOption` decodes the custom hex option into a `Color`. `AttributesElement` passes `Color.LIGHT_GRAY` to `setBorderColor`, and `EditableCheckboxEvent` passes `Color.WHITE`. These are iText calls, so the natural type here is `com.itextpdf.text.BaseColor`. Keeping the `fakeawt` type, or adding a conversion layer, would only keep a second colour type alive for no benefit.

The fix is a straight type swap. `BaseColor` has an int RGB constructor and constants named `LIGHT_GRAY` and `WHITE`, so each call site maps one to one. The enum field, the constructor parameter, `setColor`, `getColor` and the fallback all change to `BaseColor`. The numeric values stay exactly as they are. I also drop the `fakeawt.Color` import everywhere. The `getColor` signature changes, so any caller of it, probably the page classes such as `SecondPage` and other elements, has to switch types too. I still need to search for remaining `fakeawt` uses and fix each one, because those files are part of the same move.

Behaviour should not change. `CUSTOM` with no value, or with `setColor(null)`, still falls back to (132, 7, 99). The shared-enum caveat still applies: `setColor` changes the constant for every user. `ColorSchemeOption` still masks the decoded int into its three channels. A test should check that each preset's `getColor` returns the expected RGB components, that CUSTOM with null returns the DARK_PINK values, and that a hex string like 0x112233 decodes into those channels.